The room-manager singleton's method names do not say what the methods do. Stopping the room heartbeat is called loadPocket, which clashes with the base class's pocket loader. The accessor is reloadRoomMenu, which clashes with the member-list reload. Others are init2, unregisterReceiver2 and instance2. Callers in the publish screen, the play screen and the test host read as if they do something else. The names should describe the behaviour.

RoomManager extends RoomMenuManager and adds a heartbeat thread. Its static accessor is named reloadRoomMenu, and the base class also has a reloadRoomMenu that init calls, so the accessor reads like the member-list reload. Its heartbeat stop is named loadPocket, while the base init calls its own loadPocket to fetch pocket figures. In PublishActivity's teardown paths, the call liveController.loadPocket() looks like a data fetch but actually interrupts and clears heartbeatThread. The "2" suffixes only exist to dodge clashes. I am renaming everything to say what it does: getInstance, initRoomManager, unregisterReceiver and stopHeartbeat.

The subclass overrides unregisterReceiver2, so the base method has to be renamed in step. Otherwise the override breaks, and the RoomMenuManager doc comments that mention it go stale. LivePlayActivity and Host need the same call-site updates. Behaviour does not change: unregister-then-stop ordering stays in onDestroy, and the stop in the other lifecycle path stays unconditional, outside the existing countdownPending check on sendPublisherLeave. I should still check whether a private loadPocket elsewhere in RoomManager could now be reached by a wrong overload. A test should pin that stopHeartbeat interrupts and nulls the thread, and that a second call is a no-op.